The explore screen's composable code, like several other screens, builds its rows by calling helpers with opaque names such as d1_2.a, d6.b_2.l, s0_2.b, a1.h_2.f and k0.i_2.a. Nothing in these names says what they do. Other files reach the same steps through different opaque helpers, so each call site has to be traced by hand before anyone can change it safely. I want these steps to go through clearly named, shared entry points used the same way in every screen. The explore screen must look and behave exactly as it does today.

Today the explore row in ExploreScreenKt follows the usual layout sequence. It opens replaceable group -1989997165 and gets a row measure policy from d1_2.a, passing Arrangement.INSTANCE.getStart(), a centered vertical alignment and the composer. It reads density, layout direction and view configuration from composition locals. It then pushes the measure policy, density and layout direction onto the node through three calls to d6.b_2.l, each given the matching ComposeUiNode.Companion setter. The view configuration goes through s0_2.b, and that result feeds a1.h_2.f along with the materialized modifier and the keys 2058660585 and -326682362. After the search field, k0.i_2.a(current, false, false, true, false) closes the nested groups before the final endReplaceableGroup.

The trouble is that none of these names carries meaning. The sibling files do the same work through other helpers: i.c_2.c and a0.g_2.c invoke content and set the view configuration, and y0.j_2.a closes the layout. So one concept goes by two or three names across the codebase, and a reader cannot tell whether a1.h_2.f and i.c_2.c are the same thing without opening both. I want one named entry point per step. MeasurePolicies.rowMeasurePolicy builds the row policy, Updater.set applies a value through a node setter, ViewConfigUpdater.update handles the view configuration, ContentInvoker.invoke runs the row content, and GroupEnds closes the groups. Every file that has this sequence, PlantCategoryCard, InfoIconKt and StepLabelKt included, will call the same names.

I could add a comment at each call site and leave the names alone. That helps one reader in one file and still leaves several opaque names for one operation. I could also rewrite these rows as ordinary Row calls. That changes the group structure and keys the composer relies on, which is far more risk than a readability change needs. Routing the existing calls through named helpers keeps the group keys and argument order exactly as they are and only changes what the reader sees.

The delicate part is making sure each new helper really matches what it replaces. GroupEnds.end takes the same four booleans in the same order as k0.i_2.a, and I need to confirm it forwards them unchanged, since they probably decide which trailing groups and node ends are emitted. It must stay separate from GroupEnds.endLayout, the single-argument form that replaces y0.j_2.a elsewhere. Merging the two would close the wrong number of groups. ViewConfigUpdater.update receives the composer twice, as s0_2.b did, and its return value still feeds the content invoker. I have to keep that nesting so the view configuration is set before the content runs. Whether Updater.set skips unchanged values the way d6.b_2.l does still needs a look before I rely on it.

In this file the d1_2 and s0_2 imports become unused and go away, and the five new imports come in. The k1_2, RowScopeInstance and PaddingValues imports stay because other code still uses them. Each sibling file gets the same treatment, importing only the helpers it calls; StepLabelKt, for example, invokes its content directly and needs no ContentInvoker. The old helper classes may still have other callers, so I won't delete them until that is checked.

For tests, I want a compose UI test of the explore screen that checks the search field takes input, the close button appears and fires its callback, and the row lays out horizontally with centered children. Recomposition with changed and unchanged callbacks should also be covered, so a mismatch in group ends would show up as a composer error rather than slip through. Similar smoke tests for the plant category card, info icon and step label would cover the other call sites.